The alternative (second) PIN screen's rule, that a short PIN is refused and a four-digit one is accepted and closes the screen, is tested on its own, detached from how users actually reach it. I want that behaviour checked once, inside the settings flow that opens the screen from the main screen's switch, without a duplicate standalone test.

Right now the PIN screens test starts SecondPasswordActivity directly. It types "555", confirms that the screen does not finish, adds "5", and then asserts that PrefsHelper.getSecondPassword returns "5555" and that the screen finishes. The settings test already reaches the same activity by clicking swSecondPassword on MainActivity and following the started screen. There it types "2580" in one go, so it never checks the short-PIN refusal. I want to fold the refusal into that flow. I will type "258", press imgCheckSecondPassword, and assert the screen is not finishing. Then I will add "0", press again, and assert it finishes. After that come the existing pause/resume and switch-checked checks.

Once that is in place, the standalone test and the SecondPasswordActivity import in the PIN screens test can go. I still need to confirm that the assert helpers and PrefsHelper are used elsewhere in that file. The dropped test also asserted the stored value. I need to check whether the settings flow pins the saved PIN anywhere, and add that assertion if it doesn't.